The view-binding classes for our activities don't agree on which helper they use to look up views. They import a ViewBindUtil from several different packages (binding, bind, viewbind), and each spells the lookup calls differently. WebViewActivity's binding is one of them. I'd like every binding, WebViewActivity's included, to use the lookup helpers that ship with Butter Knife. Then they stay consistent and compile against one known library.

WebViewActivity_ViewBinding implements butterknife.Unbinder. For its four required views (mBackIv, mTitleTv, mWv, mProgressBar) it calls ViewBindUtil.findRequiredViewAsType, with ViewBindUtil imported from a package named binding. Other sibling bindings import a ViewBindUtil from bind or viewbind instead. They also call findViewAsType, findRequiredView or an untyped findOptionalView. Since the class already depends on Butter Knife through Unbinder, the natural fix is to use butterknife.internal.Utils everywhere. Writing one more local helper would only add another variant. I also don't want to guess which of the scattered ViewBindUtil copies is the right one.

In this file only the import and the class name on each call change. Utils.findRequiredViewAsType takes the same arguments, and the class doc already says all four ids must exist. The other bindings need the same treatment. Their lookups become findRequiredViewAsType, or findOptionalViewAsType with View.class where a view may be absent, as with mSinglePassView. I still need to check that the unbind method never touched ViewBindUtil. A test should inflate the layout and confirm each field is bound to the expected type. It should also confirm a missing required id fails with the field name from the description string.